Toast calls in the lease screens still use ToastUtils2.showToast, while the toast helper's entry point is now show. Validation messages in checkInput, such as the tax-rate and extra-description prompts, should appear through the current method. The project should build and behave the same everywhere.

In checkInput, when the tariff item is visible but empty, or the extra group view is incomplete, the code calls ToastUtils2.showToast(getActivity(), message) and returns false. The same pattern shows up in other lease screens, including the home page menu fallback, the type-data fallback in LeaseFragment3Model and the expired-quote notice. The helper is moving to a single method named show with the same arguments, an activity and a string. So every caller has to switch, or it will stop compiling once showToast is gone, or keep using a name we no longer want. I could keep a deprecated showToast alias that forwards to show, but that leaves two spellings in use. Renaming at each call site keeps the codebase consistent.

Only the method name changes here. The conditions, the message text and the return false all stay as they are. I still need to search the whole project for any remaining showToast callers. A test, or a quick manual check, should confirm that submitting with an empty visible tariff still shows "请选择税率" and blocks submission.